The room test helpers can find a seat in a laid-out seat list, but they cannot find a label by its wording. Live-room UI tests, such as the new start-live flow, need to locate and interact with a particular piece of on-screen text. This is not possible today.

RoomScreens today offers helpers like seat(), which lays out a RecyclerView and returns its child at a position. Tests that drive the live room, for example starting a broadcast and then ending it from "更多", need to pick out a specific label or button by its wording. The labels in question probably have no convenient id. A texts() collector, as used in UserScreens, only tells me a string exists somewhere. It does not give me the view to click or inspect.

I'll add a small recursive search. It returns the view itself if it is a TextView whose text contains the target. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if there is none. I use contains rather than an exact match because labels often carry extra counts or punctuation. Non-group leaves simply yield null. The callers decide how to treat a missing match. Importing ViewGroup and TextView is the only other edit this file needs.